The photo-picking and camera code in MyLifePhotoActivity, and the matching gallery code in IdentityActivity, decides what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Anyone reading these checks has to remember which Android release each number means, and lint tooling reads them less well than named levels. The platform checks should say which release they mean while behaving exactly as they do today. No request code or URI choice should change on any device.

Right now the activity has four version checks. Two gallery branches use SDK_INT >= 19 to pick between two request codes: 2121 or 2112 for the avatar picker, and 2122 or 2114 for the photo picker. The comments say onActivityResult treats each pair the same way. Two camera branches use SDK_INT < 24 to decide between Uri.fromFile on the tmp file and FileProvider.getUriForFile with the "com.lorsanor.provider" authority. IdentityActivity has the same >= 19 check for 2122 versus 2114. The logic itself is fine. The problem is that the magic numbers hide what they stand for.

I'll swap each literal for its constant in Build.VERSION_CODES: KITKAT for 19 and N for 24. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and its boundary. A device on exactly API 19 still takes the 2121/2122 branch, and a device on exactly API 24 still gets the FileProvider URI. I won't fold the paired request codes into one code, even though onActivityResult handles them alike. That would be a behaviour change, and it's outside this cleanup. I'm also leaving the helper-method route alone, since the checks stay short and readable once they're named.

IdentityActivity needs the same treatment so the two files stay consistent. Other activities probably still compare SDK_INT against numbers and are worth a search. There is nothing new to test in behaviour. At most, a check should confirm that the KITKAT and N boundaries still choose the same request codes and URI style as before.